The local group state DAO implementation cannot be used as it stands. It refers to Room and SQLite support types and methods through short, unclear names that do not match the library's public API, so it probably does not build against the Room version the project uses. The same problem affects the other DAO implementations. It should use Room's real API with its current behaviour unchanged. The DAO also needs a way to save many group states in one call, as one transaction, and get back their row ids. Today callers can only save one state at a time.

Right now the class keeps its database as `androidx.room.j_2`, its insertion adapter as `androidx.room.c`, its delete statement as `androidx.room.q`, and its queries as `androidx.room.m`. Statements are typed `e.t.a.f_2`, and the helpers are `androidx.room.u.c.b` and `androidx.room.u.b.b`. The methods have the same kind of names: `b()`, `c()`, `t()`, `g()` on the database; `d()` and `g(stmt, value)` on the adapter; `a()` and `f()` on the shared statement; `O`, `A`, `r0` and `G()` on statements; `k()` on queries; and `i().d(...)`. These names are unclear and are not the public Room API. The class will probably not resolve against the real library, and GroupDaoImpl and NotificationDao2 have the same issue.

I can tell what each name means from how it is used. `d()` returns the SQL text, so it is `createQuery()`. `g(stmt, value)` binds columns, so it is `bind`. `O` binds null, `A` binds a string, and `r0` binds a long. The statement is taken with `a()` before the transaction and handed back with `f()` in `finally`, so those are `acquire()` and `release()`. `G()` runs the delete, so it is `executeUpdateDelete()`. On the database, `b()`, `c()`, `t()` and `g()` are `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `m.c` and `k()` become `RoomSQLiteQuery.acquire` and `release()`. `i().d(...)` becomes `getInvalidationTracker().createLiveData(...)`. The two helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am renaming in place rather than adding a wrapper layer that keeps the old names alive. Renaming leaves the control flow the same: the statement is still acquired before the transaction and released in `finally`, the LiveData query is still released in `finalize()`, and the cursors are still closed in `finally`.

For saving many states, the obvious shortcut is a loop that calls `insert` for each item. But each call would open and commit its own transaction. A failure partway through would leave earlier rows written, and the work would be slower. Instead, I will do the batch in one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block using the adapter's `insertAndReturnIdsList`. That makes the batch all-or-nothing and returns a list of row ids, one for each item. The method overrides an abstract one, so `LocalGroupStateDao` probably needs a matching `List<Long>` declaration. I still need to check that.

Edge cases: a null `group_id` or `lastRead` is bound as NULL, and `muted` is written as 1 or 0. Because the insert is INSERT OR REPLACE, two items in one batch with the same key leave only the later one. Each still gets an id back. An empty list should give an empty id list after an empty transaction. `getById` with a null id binds NULL and returns null when no row matches.

The same renaming has to happen in GroupDaoImpl and NotificationDao2. GameDaoImpl2 already uses the real adapter type but still has a `d()` override. Its use of `Converters` also appears to be moving to `JsonConverters`, and the class the fields come from still needs a look. I will need to check any remaining DAOs and the database class for leftover short names.

Tests should use an in-memory Room database. A single insert followed by `getById` should round-trip all three fields, including nulls and both values of `muted`. The batch insert should return as many ids as items and leave every row readable. Re-inserting a key should replace the row, not fail. `deleteAll` should leave the table empty. `getAllLive` should emit again after an insert or a delete. If a row in a batch can be made to fail, the test should also check that nothing from that batch remains.